Many Robolectric activity tests each carry their own private copy of the same "wait until a condition holds" helper: idle the main looper, sleep, retry, then fail with "timed out". The copies are identical and easy to let drift. The password login test and its siblings should all rely on one shared wait routine, with unchanged behaviour.

Right now PasswordLoginActivityTest ends with a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round, then asserts "timed out" on the condition. JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest and several others hold byte-for-byte the same method. Extracting it into a base test class would also work, but it forces every test into one hierarchy. A static helper on the shared Screen class, pulled in by static import, leaves the call sites untouched.

Here I drop the private method and statically import Screen.waitFor. Looper and BooleanSupplier become unused in this file, so their imports go. assertTrue stays, probably because other assertions still use it. The shared version has to keep the same bounds, sleep, message and checked InterruptedException, since callers declare it. The same edit is needed in every test that has a copy. No new test is needed: the existing login tests, which wait on asynchronous backend responses, should pass unchanged.